The insurance details form fragment refers to its strings, colors, drawables, font and button style by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the form can silently show the wrong header, error message, hint, helper text, icon or color. Nobody reading the code can tell which text appears where. Every resource reference in this fragment should use its symbolic name, with exactly the same text, colors and icons on screen as today.

Right now this fragment passes bare integers almost everywhere a resource is expected. The header is set with getString(2131952429). The validation in onSubmitClick sets errors from 2131952101, 2131952104, 2131952110, 2131952106 and 2131952119. The confirmation ButtonSheet builds its title and rows from a string of such numbers. The result sheet picks icons 2131231175 and 2131231176. buildContentView and styleInputLayout pass numeric colors, a numeric font to HSTextView, and a numeric attribute plus string to HSButton. The same file already uses R.string.your_request_confirmed and R.string.api_default_error, so R is in scope and the literals are just inconsistent with those two references.

The underlying problem is that the generated resource table assigns these values at build time. Adding or removing a single string or color can renumber everything after it. When that happens the code still compiles, but it points at unrelated resources, or at a resource of the wrong type. The compiler can't catch any of it, and a reader can't tell that 2131099811 is the dark title color used for both header text and the cursor. Symbolic references fix both problems: the build fails if a name disappears, and the intent is readable.

I'm replacing each literal with the R name that currently resolves to that exact value, not with a name guessed from context. The goal is zero behavioral change. That matters in a few places. 2131952106 appears both as the phone error and as the PERSONAL phone helper text, so both become R.string.error_enter_phone. 2131099786 is used for the hint color and the helper color, and both become R.color.info_text. The nationalId helpers resolve to names that read like postal-code helpers, and the phone helper for the owner types resolves to city_helper. Those names look mismatched for their fields, and I'll flag them for the owners to review separately rather than silently rewiring them inside a rename. The header call that passes InsuranceType.getTitle(it) ?: "-" keeps the same format string as the plain call earlier. Only the reference changes, not the argument handling.

Types need care too, not just strings. HSButton's second argument resolves to R.attr.primaryActionButtonStyle and its third to R.string.submit_info. HSTextView takes R.font.label_font. The icons are R.drawable.ic_circle_tick_outline_18 and R.drawable.ic_circle_xcross_outline_red_18. setBackColor, setHintTextColor and the getColorCompat calls take color resources: R.color.on_primary, brand_color, input_error, info_text and dark_title. The scroll view background becomes R.color.dana_detail_scroll_view_background. I still need to confirm that every one of these names exists in the resource files with the expected type, especially the more specific ones like that background color.

The same kind of cleanup is happening in sibling fragments. VehiclePartyDocumentFragment has an almost identical styleInputLayout, BillMyBillsFragment needs an explicit R import, and VehiclePartyHistoryFragment has its own validation errors. The shared values line up across them, for example info_text, input_error and phone_hint. I'll keep the names consistent across those files so one resource isn't referenced under different assumptions.

For verification, the build compiling is the first gate, since any wrong or missing name now fails loudly. Beyond that, a UI test on this form should pin down a few things. The header text should be correct for a known insurance type and fall back to "-" otherwise. Each empty-field submit should produce the expected error text on the right field, including the employment ID check when the company switch is on. The confirmation sheet rows should carry the expected labels. The success and failure sheets should show the expected titles and icons. A quick visual check of hint, helper, error and cursor colors would cover the styling paths.